The party rank bottom-list adapter binds its rows through single-letter methods, an override named `a` and a view lookup named `b`. Nobody can tell what they do. It should use the same readable BaseQuickAdapter names the other adapters use, so it is easy to maintain and matches the rest.

Right now PartyBottomRankAdapter overrides `a(BaseViewHolder, PartyRankBean)` and looks up the avatar with `helper.b(R.id.iv_rank_avatar)`. What these do is unclear from the names. In related classes the same pair clearly means the bind callback and the view lookup. PkRankTop3Adapter already overrides `convert`, and the sibling adapters are moving to `convert` and `getView` at the same time. So I'm renaming the override to `convert` and the lookup to `getView`. The binding logic stays the same: the empty-avatar check and the gender default fallback don't change.

I'm not adding a wrapper or keeping `a` as an alias. If any adapter still overrides a method the base no longer declares, the build fails on its `@Override` annotation. Every adapter has to switch at once, including the ones in PartyApplyMemberAdapter, LianmaiQueueAdapter, SendPrivateMsgDialog and the others. I should also look for any remaining `helper.b`, `helper.a` or `helper.d` calls. A test should bind a row with an empty `uinfo.avatar` and check that the gender default image is loaded into `iv_rank_avatar`.